OrderFragment decides whether the user counts as logged in by comparing loginType against a bare literal 1. Nothing says that value means the anonymous, no-uin login. Elsewhere the same value carries a "QQ login" label, which is misleading. The check should say what it means, so that readers and later changes do not treat anonymous users as QQ users. Behaviour must stay the same.

Today OrderFragment checks loginType in two places against the literal 1. In onCreateView it skips the first MyOrderRequest when getUserInfo() is non-null and loginType is 1. In the resume path it hides orderSwipeRefreshLayout and shows dengluLayout when loginType is 1. The comments just say "loginType 1". The shared LoginType class names that value QQ, and the login and splash switches mark case 1 as QQ login. Yet the code treats it as the anonymous no-uin login. I plan to rename the constant to NO_UIN, keeping the value 1, and fix its doc comment. Then I'll reference it here instead of the number. Adding a second constant beside QQ would leave the wrong name in place, so renaming is the cleaner route.

The same literal appears in MineFragment, BaseLoginActivity and BaseSplashActivity, so those switch to LoginType.NO_UIN too. The comments get reworded to say "anonymous". Because the value is unchanged, the logic stays identical, including the null guard on getUserInfo(). Any other users of LoginType.QQ probably need a search, since the rename breaks them at compile time. A test should pin down that a loginType of 1 still sends no order request and still shows the login layout.